The case feed view and its tests call the message feed adapter through single-letter methods such as k, m, h and b, and its builder through a, b and c. Nobody can tell what a call does without opening the adapter. The adapter, its builder and its callers should use descriptive method names so the feed code is readable and easier to maintain.

Today CaseFeedView builds its MessageFeedAdapter with Builder().c(...).b(...).a(). It attaches the adapter to the list with k, and setMessages clears with m. addMessage appends with h and then scrolls to b() - 1. The adapter's doc comments say what each method does, but the names carry none of it. The view holder factory and GroupableView hooks are also called through letters. My plan is a pure rename: attachTo, clear, add and size on the adapter, and viewHolderFactory, layoutInflaterFactory and build on the builder. The factory hooks become getViewType, createViewHolder and bindViewHolder, and the GroupableView hooks become showGroupDecoration and hideGroupDecoration. Behaviour must not change.

Wrapping the adapter behind a new interface would touch more code for no gain. Renaming in place keeps the call sites one-for-one. Every implementer of ViewHolderFactory and GroupableView has to be renamed too, probably MessageViewFactory and the holders. CaseFeedScreenTest reads feedAdapter.b() and moves to size(). The existing tests already cover two items, a third after sending, and a retry after a failed send. They should pass unchanged apart from the rename.